When a coach's public profile fails to load, the page just stays empty and nothing tells the user what went wrong. Separately, when the profile view is rebuilt after the coach data has already loaded, the details section stays hidden or gets bound to the wrong view. A failed load should show an error, and a rebuilt page with loaded data should show the coach's details straight away.

Right now the fetch chains with getCoachData(...).onSuccess. That continuation never runs when the task faults, so a failed request does nothing: staticData stays GONE and no error message appears. I'll switch to continueWith and check task.isFaulted() first. On a fault I show GuiFunctions.ShowMessage("[Error]") and return early. I also leave intObject as it is, so a later view recreation still retries the fetch instead of using a model that never arrived. This matches how the neighbouring ResetPasswordActivity and ContactUsDialog now report failures.

The second problem is the recreation path. Once intObject is cleared, a new view uses the stored coachModel. Going by the existing flow, setControlsByModel probably runs from within onCreateView before staticData is looked up there. That means setControlsByModel touches a null or stale staticData from the old view. onCreateView then hides the section without any condition, undoing what setControlsByModel just showed. So setControlsByModel will look up R.id.staticData itself before making it visible. onCreateView will hide it only when coachModel is still null, which is the fetch-pending case. A test should check two things: a faulted getCoachData shows the error message, and a recreated view with a ready coachModel shows staticData as visible.